When the power-saving checkbox on the advanced settings screen is ticked, it writes pm.sleep_mode=150, which does not look like a usable sleep mode. It should write pm.sleep_mode=1 instead, so the tweak actually takes effect on the device.

In onCreate, when the checkbox is checked, the code sets two props through PropEditor.setProp: pm.sleep_mode to "150" and ro.ril.disable.power.collapse to "0". The comment says both keys are needed for the checkbox to show as checked when the screen is reopened. The 150 value is probably a mistake; sleep modes are small integers, so 1 is the intended setting. The fix is to change only that literal and keep the second key as it is. I do not plan to touch the else branch. I still need to check whatever code decides whether the checkbox shows as checked, in case it compares against "150". If it does, it must change to "1" as well, or the box will appear unchecked on reopen.

AdvancedActivityTest, after the OK click, asserts the full ordered list of prop lines. That list includes "pm.sleep_mode=150", so the expected value has to become "pm.sleep_mode=1". The other entries stay the same, which also pins down that ro.ril.disable.power.collapse=0 is still written next to it.